The failure toast in ProfileFieldFailureRunnable passes a raw integer resource ID, 2131099993, instead of naming the string. Nobody can tell which message appears, and a regenerated resource table could silently point it at the wrong text. It should reference the string resource by name.

Right now the runnable reverts the changed field on the session with revertField(fieldType), saves the session, and then calls UiUtils.showErrorToast with the activity, the literal 2131099993 and the server's message. That literal is the only way the message is chosen. It says nothing to a reader, and it breaks if resource IDs get renumbered. The same pattern shows up across the sibling failure and success runnables in this package, so I'm fixing them together.

I'll import com.pridevex.reim.R and pass R.string.failed_to_switch_identity. I'm mapping the ID to a name, not changing behaviour, so I should confirm that this entry really resolves to 2131099993 in the current resource table. The revert-and-save order and the appended server message stay exactly as they are. It's also worth checking that the name fits what the user sees after a profile field fails to update. A test can pin down that a failed field update reverts the session and shows the toast built from that named string plus the server message.